The settings screen stands alone today. It does not take part in the shared screen model the rest of the UI uses. So the host cannot drive it like other screens, cannot dismiss it through the usual close action, and cannot render its core rows through the model's row entry point. It needs to plug into that model.

SettingsScreen is currently a plain final class. Its constructor stores the scope, the view model and the controller, but it keeps nothing of the close action it receives. Core rows are drawn only through its own coreRow method, which calls showCoreDialog. The shared screen base, ms2, probably expects subclasses to hold a close handler in its field g and to supply its abstract row method c(Object, boolean, Composer, int). I make SettingsScreen extend ms2, assign closeAction to g in the constructor, and override c to cast the item to CoreOption and call showCoreDialog.

I delegate rather than duplicate, so coreRow and c cannot drift apart. The cast assumes the base only ever passes CoreOption items to this screen. I still need to check that against the callers. Other call sites also shift to the dialog-content type, so those need a look too. A test should check two things: that invoking c on a CoreOption renders the same dialog as coreRow, and that the base's close path fires the supplied closeAction.